The Robolectric tests have no common way to wait for work that finishes on background threads. Screens that load their content over the network, such as the task and events pages, report back on the main looper only after a request thread answers. Tests need a shared, time-bounded way to wait for such a result, failing clearly instead of hanging or racing.

The Phone test-environment plugin currently only sets up the fake storage: a mounted card volume registered with ShadowStatFs. The new activity tests start screens whose requests answer on their own threads and then post to the main looper. In Robolectric's paused looper mode, those posts run only when the main looper is idled. So a test has to sleep and idle in turns until, for example, the WebView's tag is set. Writing that loop in every test would be repetitive, so I'm adding a static helper, Phone.await, that takes a BooleanSupplier.

It loops at most 200 times while the condition is false, each time sleeping 50 ms and then idling the main looper, which caps the wait at about 10 seconds. If the condition still fails afterwards, it throws an AssertionError("timed out") so the test fails instead of hanging. The condition is checked before the first sleep, so a condition that already holds returns at once. The callers are the task and events tests, which wait on the WebView tag and on a toast's text.